String concatenation helpers are spread across several small utility classes. This file uses StringConcat, and other places use StringUtil, Concat, StringMatch and StringPrefixKt for the same basic jobs. Call sites should go through one consistent set of string helpers, so readers and maintainers don't have to track near-duplicate classes. Behaviour must stay exactly the same.

In MusicUiHelpers, the album, track and music-video mappers build their cache keys by calling StringConcat.concat with a fixed prefix ("applemusic_album:", "applemusic:", "applemusic-video:") and resource.getId(). Other code does the same kind of joining through differently named helpers: StringUtil.concat for preference keys, Concat.concatThree for UI labels, and StringMatch or StringPrefixKt for startsWith checks. The project is consolidating these. Concatenation goes to ConcatUtils, and prefix checks go to StringUtils. This file only needs its three concat calls repointed to ConcatUtils.concat.

The only real risk is a change in output. These keys probably feed lookups elsewhere, for example MediaSessionManager2, which matches ids starting with "applemusic:". So ConcatUtils.concat has to produce the same string as StringConcat.concat, including how it treats a null id; I still need to check that. The prefixes and the year and name handling stay as they are. After that, StringConcat should have no callers left, which I'll confirm with a search. A test should pin down that each mapper's key equals its prefix followed by the id.